The analytics reporter class `EventReporter2` has an unclear, versioned name that says nothing about its purpose. It should be renamed to `TrackEventReporter`, and every caller across the app should be updated so the code reads clearly and still compiles. The events themselves must be reported exactly as they are today.

In this fragment, `OpenPlatformGoRoomFragment` imports `EventReporter2` and, when it reports the go-room check, builds an `EventReporter2.EventBuilder`. It sets the event name "enterGameCheckList", an `op_type` of "app_check", and the device info. The same builder is used across many modules for click tracking, game stats and download results. In this file the fix is mechanical: swap the import and the qualified builder reference. The event name, parameters and early-return conditions all stay as they are. I am not adding a typealias or deprecated shim under the old name. Probably every call site is under our control, and keeping both names would only prolong the confusion.

Other code needs the same rename, including Java files that write `new EventReporter2.EventBuilder()` and Kotlin files that import the class. One place needs care: `ShareCodeClipboardMonitor` deserializes stored JSON with Gson into the builder class. Gson works from field names rather than the class name, so previously stored logs should probably still parse, but this is worth checking. The main test is that everything compiles. It is also worth confirming that an "enterGameCheckList" event still goes out with the same parameters.